The login fragments use their own hook names: each builds its layout through getFragmentView and reaches the title bar through getLoginTitleBar. These should line up with the shared names, createContentView and getTitleBar, so every login screen follows one base-fragment contract and stops depending on login-only entry points.

RegisterFragment overrides getFragmentView to inflate talvavan_register_frag. In setTitleBar it calls getLoginTitleBar() to set the register title and a back click that finishes the activity. The base classes probably now declare createContentView and getTitleBar instead. If so, this override either stops compiling or no longer gets called. So I rename the override to createContentView and switch both title bar calls to getTitleBar(). The layout, the title string and the back behaviour stay the same.

I'll keep setTitleBar as it is and only change the names. The same rename has to happen in every subclass of LoginCommonFragment and BaseLoginFragment, and I'm doing it in the sibling fragments too. LoginFragment also moves from setLeftRight to setTextButtons, so the new title bar's API is worth checking. I still need to confirm that the new base classes call createContentView and provide getTitleBar with setTitle and setBackClick. A test should check that the register screen inflates its layout, shows the register title, and closes the activity when back is tapped.